The class that builds the session auth header for API calls is called `j0_2`. The name says nothing about what the class does, and it is used across repositories, data sources, DI wiring and tests. It should have a descriptive name so readers can tell at a glance what is being injected. Behaviour must not change.

Right now the test for `TellaRaFragmentTest` builds a `ChangePhoneNumberViewModel2` with the API proxy, the prefs, and `new j0_2(prefs)`. According to its doc comment, `j0_2` holds `AppPreferences` and builds the session header from the stored session on every call. Its name is unclear and hides that job. In other places, such as `LoginDataSourceImpl` and `ConsentHolder`, fields of this type are called `dispatcher` or `owner`, which is misleading. I am renaming the class to `AuthHeaderProvider` and keeping its package, `androidx.compose.ui.platform`. Moving it to a new package would mean touching every import path a second time and would widen the change. I am leaving those field names alone for now.

The rename has to reach every place that uses the class. That covers the Kotlin repositories (mask info, contact info, patient summary), the Java data sources, the DI module, and both phone-change tests. Probably more files need it too, so I will search the whole project for `j0_2`. This is a pure rename, so the existing tests are the check. Constructing the provider from prefs and calling through `ChangePhoneNumberViewModel2` should behave exactly as before. That includes saving the picked carrier.